Two unrelated methods are both named isActive. One is the static session-clock update on UpgradeDialog, which returns nothing. The other is an instance query on PreferenceHost that reports whether the activity was recreated from saved state. Call sites misread as checks, so each should get a name that says what it does.

The static UpgradeDialog.isActive() returns void. It pulls firstSeen and lastSeen back to now if they lie in the future, and it starts a new session after a gap of more than 30 minutes. Callers in BaseActivity's resume and pause paths and in Interstitials call it as a bare statement, which looks like a mistake even though it isn't. Meanwhile PreferenceHost.isActive() returns delegate.restored. That flag is set in onCreate from savedInstanceState != null, so the method answers "was this restored?", not "is this alive?". The delegate has a separate alive flag, which makes "active" doubly misleading. I rename the static method to updateSession and the interface method to isRestored. I keep the interface method rather than exposing the field, because implementers already depend on the interface.

No behaviour changes. Every call site has to follow the rename: init(), both BaseActivity lifecycle calls, Interstitials, and the comment in onCreate that refers to the flag. Other implementers of PreferenceHost and other callers across the project still need a look. Compiling the project is the real check. A small test could confirm that isRestored is false on a fresh create and true after recreation.